When every part of a paragraph with several parts is selected and deleted, for example "Alpha **Beta** Gamma" selected in full, the editor's views stop matching the document's elements. This also happens when a paragraph "One" comes before it, so the Delete first joins the two paragraphs. A character typed afterwards may not be drawn correctly. Deleting the whole paragraph should leave the views consistent, the typed text should render, and undo should restore the parts with Beta still bold.

In TextDocumentAdapter, removing parts records them through addRemovedPartsEdit into the current event. If the paragraph ends up with no parts, a new empty part is added into the same event. An event hands the views only one change per paragraph element. So the removal of all the old parts and the insert of the replacement part get merged into one element change, and the paragraph view probably rebuilds from the wrong child list. My fix is to fire these as separate changes. When the edits still go into the main chng event and removeCount equals the paragraph's part count, I start a fresh CHANGE event for the removal. Then, before addTextPart adds the empty part, I fire the pending event with fireChange and open another CHANGE event for the insert. I am not trying to merge the two changes into one correct element change, because the event model only holds one change per element. Splitting the events is simpler.

The test should select all and press Delete in two cases: with the text alone, and with "One\n" before it, where the joining of paragraphs comes first. It then types "N" and paints the page. It checks three things: the leaf views drawn equal the leaf elements, the shown text is "N", and two undos restore the text. A final undo should leave Beta drawn bold.